The protected hook in BleScannerImpl that supplies the scan configuration is named getScanBuild, which reads as though it builds something rather than returning the ScanSettings used for scanning. Subclass authors overriding it should find it under a name that says what it returns, getScanSettings.

Right now the constructor assigns mScanSetting from getScanBuild(), which returns a ScanSettings built with SCAN_MODE_LOW_LATENCY. The method is protected and documented as overridable, with the warning that it runs from the constructor and so must not rely on subclass fields. The behaviour is fine. The problem is the name: "Build" describes how the value is made, not what it is. I want to rename it to getScanSettings so it matches its return type and the field it fills. I don't want to add a second method and deprecate the old one, because that would leave two hooks and make it unclear which one the constructor calls.

Because the method is protected, renaming it breaks any subclass that overrides getScanBuild. Worse, an override annotated without @Override would silently stop taking effect. I still need to search the project, including test fakes, for overrides or calls to the old name and update them. The constructor call site changes with the rename, and the javadoc warning stays as it is. A test should check that a subclass overriding getScanSettings has its settings used as mScanSetting, and that the default is still low-latency mode.